Building a WsServerCallAccepted (and the other classes that block on `block` until `operationDone`) can hang forever or return before the database write finishes. The wait should end exactly when the store operation has reported back, whichever thread reports and whenever it does.

Today the constructor takes the `block` monitor, starts the store operation with itself as the callback, and then calls `block.wait()` once with no condition. That single wait has two flaws. If `operationDone` runs before the wait, its `notify` reaches nobody and the constructor sleeps forever. That can happen when the callback fires on the same thread: monitors are reentrant, so it gets into `synchronized(block)` without trouble. A spurious wakeup also lets the constructor go on before the store has happened. The fix is a `stored` field that `operationDone` sets inside `synchronized(block)`, and a wait that loops while `!stored`. Because the field is read and written only under that monitor, it does not need `volatile`. I keep the existing monitor and do not bring in a latch, since these classes already share this one pattern.

WsServerCallIn, ApiRestProfile and ApiRestContact each wait on `block` the same way, so they need the same flag and the same loop. A test should call `operationDone` synchronously from inside the store call and check that construction or parse still returns. It should also check that the waiter does not return until `operationDone` has run.